DownloadInfo keeps the ad unit id from the "adunitid" intent extra in a field and accessors named as a callback URL. That name misleads anyone reading the download service or handler code. The value should be exposed under a name that says it is an ad unit id, with behaviour unchanged.

Today DownloadService.buildDataFromIntent reads the "adunitid" extra and stores it with setCallbackUrl. Every later reader treats it as an ad unit id. It is passed to startAccessServer, to MessageHelper.getDownloadFailedAction and getDownloadSuccessAction, logged as "adid", and returned by DownloadHandler.adid for request type 0. Nothing uses it as a URL, so the callbackUrl name is wrong. It could also be confused with resportUrl, which really is a URL. I am renaming the field to adUnitId and the accessors to getAdUnitId and setAdUnitId. I am not keeping the old methods as deprecated aliases, because that would keep the misleading name around.

Every caller has to change with it: the DownloadService call sites and DownloadHandler.adid. A project-wide search for getCallbackUrl and setCallbackUrl should confirm nothing else still uses them. Note that DownloadService already has a static getAdUnitId(service); it is a different method on another class, so it does not clash. A test should check that the "adunitid" extra comes back from getAdUnitId unchanged.